The APK download handler builds its views in code and sizes them with bare numbers like -1 and -2 passed to layout-param constructors. Someone reading the view setup has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the browser container and the mobile-data confirmation dialog hard to follow and easy to get wrong when edited. I want every one of those sizes expressed with the framework's named size constants so the intent is obvious. On-screen layout and behaviour must not change at all.

In this class, the download UI is built entirely in code. The BrowserView is added to a FrameLayout with new FrameLayout.LayoutParams(-1, -1). The confirmation dialog's content and title parameters are LinearLayout.LayoutParams(-1, -2). The cancel and confirm buttons use LinearLayout.LayoutParams(0, -2) with weight 1. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these all work. They just read as magic numbers. Nothing is broken. The need is readability and lower risk when someone later adjusts the dialog layout.

My fix is a pure substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I take the constants from the same params class that is being constructed: FrameLayout.LayoutParams for the browser view and LinearLayout.LayoutParams for the dialog pieces. Every one of these resolves to the same inherited value, so I could have used ViewGroup.LayoutParams everywhere or added static imports. Naming them through the class being built keeps each line self-consistent, and it needs no new import beyond what the file already uses. FILL_PARENT also exists, but it is the deprecated name for the same value, so MATCH_PARENT is the right choice.

The zero width on the two buttons stays a literal 0. It is not a sentinel. It is the standard width paired with weight = 1 so that the LinearLayout splits the space between the buttons, and there is no named constant for it. Replacing it would change meaning or mislead the reader. Margins computed through AdUtil.dipToPx, gravity settings and the weights are left alone. Some of the constructor calls grow long, so I wrap them onto a continuation line. That is formatting only.

Because the constant values are identical, this is behaviour-preserving by construction. There is no edge case where MATCH_PARENT or WRAP_CONTENT differs from -1 or -2 at runtime, and compiled output should be effectively the same since these are compile-time constants. Nothing else in the project has to change. Other handlers may also use bare -1 and -2, but that needs a separate look rather than being folded in here.

For verification, a unit test has little to check beyond what the compiler guarantees. If anything, an instrumented or Robolectric-style check could inflate the dialog. It would assert that the browser view's params are match-parent in both dimensions, that the title and content params are match-parent wide and wrap-content tall, and that both buttons have width 0, wrap-content height and weight 1. That would pin the current layout so later edits to these sizes are caught.